When a fetched page returns an HTTP error status (4xx or 5xx), the fetcher fails while reading the body instead of capturing it. Error responses should be fetched and decoded like any other page, and an error response with no body should simply produce empty content.

In PageFetcher, once the declared size is under getMaxPageSizeBytes() and the page is exempted, the body is always read through httpUrlConnection.getInputStream() and passed to ResponseDecoder.decodeHtml. HttpURLConnection throws from getInputStream() for 4xx and 5xx statuses, so error pages never reach the decoder. Their body is available on getErrorStream() instead. I'll pick the stream by responseCode: at 400 or above use the error stream, otherwise the normal input stream. getErrorStream() can return null when the server sent no body, so I'll fall back to InputStream.nullInputStream() via Objects.requireNonNullElseGet. That way the decoder always gets a real stream and a bodyless error reads as empty, which is better than a null check scattered into the decoder. That needs a java.util.Objects import.

Tests should cover three cases. A 404 or 500 with a body should come back with that body decoded. An error with no body should come back empty and not throw. A 200 should still read through the normal stream, with the size limit applied exactly as before.